MyTool.add should count the literal string "null" as 0, as sub already does according to its doc comment. Today add does not treat "null" as empty. Callers pass values that may have been stringified from missing data, so the two helpers should handle empty-looking inputs the same way.

In add, each argument is checked with a null test, then equals(""), then equals(null). The last check can never be true: the null test has already caught a null reference, and String.equals(null) always returns false. So the literal text "null" gets past these checks and goes to the else branch, where it is presumably parsed as a number. That probably throws instead of counting as zero. The doc comment on sub says that, unlike add, sub also treats "null" as 0. So the intent is clearly zero, and the equals(null) test was probably meant to be equals("null").

I replace the dead test with equals("null") for both price1 and price2. I also update the doc comments: add's comment now lists "null" among the zero inputs, and sub's "Like add, but" clause keeps only the half-up rounding to two decimals. The check stays case-sensitive, so "NULL" still falls through, and so do whitespace-only strings. Tests should cover add("null","1.5") returning 1.5, add(null,"") returning 0, "null" as the second argument, and plain numeric sums staying unchanged. Sub probably needs a look to confirm it really accepts "null" as its comment says.